The view-model class registry for the China UI module maps three interface names (DestSelectViewModel, GlobalTrafficSelectViewModel and ScenicSelectViewModel, all under com.huawei.hiskytone.viewmodel) to implementation classes that share the interface's simple name. The concrete classes are being renamed with an "Impl" suffix so they no longer collide with their interfaces. Once that happens, these registry entries must point to the renamed classes. Otherwise lookup for these three screens (destination select, global traffic select, scenic select) resolves to a class name that no longer exists.

The class is a map of interface class names to implementation class names, filled through put calls. Three of its entries pair an interface in com.huawei.hiskytone.viewmodel with an implementation of the same simple name in a ui sub-package: DestSelectViewModel in ui.destselect.viewmodel, GlobalTrafficSelectViewModel in ui.trafficselect.viewmodel, and ScenicSelectViewModel in ui.scenicselect.viewmodel. That naming is confusing. Other entries already follow an Impl or descriptive pattern, for example GlobalTrafficSelectContentListViewModelImpl and TravelViewModelChinaImpl. The three implementations are being renamed to end in Impl, and since the registry refers to them by string, the compiler will not catch a stale name. The entries have to be updated by hand.

I only change the value strings. The keys stay the interface names, because callers look up by interface. Any code that still imports or references the old implementation names also needs updating, probably the view-model classes themselves, the matching China registry or layouts, and perhaps an overseas variant of this registry if one maps the same interfaces. That still needs a look. The comment in the class notes that entry order is irrelevant unless a key is put twice, so I leave the order alone and check that no key gets duplicated.

A test should resolve each of the three interface keys through the registry and assert that the returned name loads as a class. It should also assert that the class implements or extends the key type. That catches any future string drift. A broader check that every value in the map is loadable would protect the other entries too.